When the app posts several notifications whose intents differ only in their extras, tapping any of them opens the screen with the first notification's extras, so the user lands on the wrong item. Each notification should open with exactly the extras it was posted with, through both notification-building paths.

Both `generateNotification` paths in IntentUtils build the tap action with `PendingIntent.getActivity(context, 0, intent, 0)`. PendingIntents are matched by request code and by intent equality, and intent equality ignores extras. So a second notification with the same action gets back the existing PendingIntent, which still carries the first intent's extras. The fix is to pass `notificatonID` as the request code. Notifications with different IDs then get separate PendingIntents. I also add `FLAG_UPDATE_CURRENT`, so re-posting under the same ID replaces stale extras rather than keeping the old ones. I prefer that to `FLAG_CANCEL_CURRENT`, which would probably break the tap action of a notification already on screen. `FLAG_IMMUTABLE` goes in as well, since newer platform versions probably require an explicit mutability flag, and nothing here needs to change the intent later. The parameter name `notificatonID` is oddly spelled, but I leave it as it is.

The test posts three notifications, 1001 to 1003, all with action "open" but different "id" extras. The first uses the plain overload and the other two use the overload with the trailing boolean, so both code paths are covered. It then checks that each notification's contentIntent yields its own "id" extra.